The address-edit and delivery-address screens have view methods whose names say something other than what they do. `hideAddressLoading` closes the whole page. `showAddressLoading` opens a delete confirmation. `isAddressValid` returns the default-address switch. `getContactName` returns the village field. `getHouseId` returns the phone number. `showCity` opens a city picker, and `showAddressTitle` fills in the area text. Comments have to explain each mismatch, and readers of the presenters are misled. Every one of these methods should carry a name that matches its behaviour. Nothing the user sees should change.

Today AddressEditPresenter drives its view through names that mislead. After a save or delete succeeds, it calls `hideAddressLoading`, which in EditAddressFragment just finishes the activity. The back arrow uses that same method. The delete button calls `showAddressLoading`, which actually builds a CommonDialog asking for confirmation. The save path reads the village from `getContactName` and the default flag from `isAddressValid`. Both mismatches are papered over by comments in the fragment. DeliveryAddressPresenter does the same with `getHouseId` for the phone and `hideHouseNumbers` for closing the page.

The fix is a straight rename in the two view interfaces, the fragments and the presenters, so each name states what the method does: `closePage`, `showDeleteConfirmDialog`, `isDefaultAddress`, `getVillageName`, `getPhone`, `showCityPicker` and `showArea`. One alternative would be to keep the old names and add accurate javadoc. That only keeps the confusion going, so I'd rather rename. The explanatory comments that existed only to excuse the old names ("Returns the village field's text", "The phone number is read through getHouseId") can then go.

Naming matters in one place. AddressEditView's comment notes that a class implementing both it and HouseNumberView shares the same `getName`. Giving both interfaces the same `closePage` means such a class would also share one implementation. I think that's fine, because both versions just call `activity.finish()`. I also need to check any other implementers of these interfaces beyond the two fragments. That includes the `showCity` call in the city-list callback, which runs for a new address with every index still -1. The cached-tree path also has to be renamed consistently.

The behaviour must stay identical. A test should pin down the following. Save and delete still post the address with source "edit" or "delete" and then close the page. The delete button still opens the confirmation. The default flag still maps to "1" or "0". A blank village still produces "请填写所在小区", and a blank phone still produces "请填写手机号".